The phone login screen can crash in two situations. The SMS countdown can keep running after the screen is destroyed and then touch a dead activity. A failed third-party login whose error has no message can also crash it instead of showing the failure toast. Both should fail quietly.

The screen's destroy path unregisters from EventBus and calls onPage(false), but it leaves smsTimer alone. If the user leaves while the SMS countdown is still running, the timer probably keeps ticking and calls back into views of a destroyed activity, which leaks the activity or crashes it. I'll cancel smsTimer in that same destroy method, next to the EventBus unregister. I'll guard it with a null check, because the timer probably only exists once a code has been requested, so on most visits it is null.

In the third-party auth callback, onError passes throwable.getMessage() straight to Log.d. That message can be null, and Log.d then throws. I'll wrap it in String.valueOf so a null message logs as text. The toast already concatenates the message, so it needs no change. Tests should cover destroying the screen mid-countdown, destroying it with no timer started, and an auth error whose Throwable has a null message.